In the "Clients, vendors and prospects" company list, each company row's trailing part does not show what it should: the company's open ticket count and its seats and devices summary, such as "2 open" and "10 seats, 2 devices". Users need that at a glance.

Each company row is built through Screens.listRow. Its trailing slot is a composable wrapped by X.j_2.d(-1696745670, ...) around new RowIcons(company, 17). The title, the detail line joined with " · ", and the kind line are all correct. So the fault is the trailing content. RowIcons with case 17 probably selects a body meant for another row, not the company's ticket, seat and device summary. The renderer that owns that summary is case 17 of BillingRowContent, which already renders billing row content elsewhere, such as in DetailScreens. I will build the slot with new BillingRowContent(company, 17) and swap the import. The key, the flags (dirty << 9 & 0x70000 | 0x6000) and the trailing 200 stay as they are. I am not writing a new lambda, because the right case already exists.

Nearby call sites use the same pattern, an integer case picking a body, and may have the same kind of mismatch. The BillingPanels contact row and the DetailScreens contact dialog body need a look and probably need matching fixes. In CompanyTest, after "3 clients", the test should check that "2 open" and "10 seats, 2 devices" appear. That pins this row's trailing content to the right renderer. I also need to check whether RowIcons is still used anywhere in this file once the import goes.